The contact card formats a shop's phone number through the PrintUtils helper, which is being retired. The formatting should use the standard Kotlin regex find directly, so the card no longer depends on that class and the displayed number stays exactly as it is now.

Today ContactCardLambda builds a java.util.regex Matcher from the compiled pattern and hands it to PrintUtils.findMatch with a start index of 0 and the phone string. It then reads groups 1 and 2 from the resulting MatchResult to insert a space, so "+911234567890" becomes "+91 12345 67890". If the result is null, the number is left as is. Other composables in the project are also moving off PrintUtils, to SetupPartsKt and SetupScreenKt, so this call site has to go too. Instead of keeping a Matcher and copying the helper's logic, I wrap the existing Pattern in kotlin.text.Regex and call find(phone, 0). That returns the same nullable MatchResult with groupValues, so the code after it stays as it is.

The Pattern import stays and the Matcher import goes. I still need to confirm that Regex(pattern) keeps the pattern's flags. A test should check that "+911234567890" comes out split the same way, and that a number with spaces or a different country code passes through untouched.